The item layouts used by the wares and order lists are moving to camelCase view ids that match the binder field names, such as itemCover, itemTitle and flowLayout, in place of snake_case ones like item_cover. The hand-written view-binding class for the second wares item still looks up the old snake_case ids. Once the layouts are renamed, it will either fail to compile or throw when the row is bound. The binder should find every view under its new id, so the wares list keeps inflating and binding rows without errors.

In its constructor, WaresAdapterItem2_ViewBinding assigns each field of the target with Utils.findRequiredViewAsType. It passes an R.id constant, a "field '…'" string and the expected class. The call throws when the id is missing from the inflated view or holds a different view type. At present the binder asks for item_check_box, item_cover, item_title, item_wares, flow_layout, item_price, item_text, bottom_layout and bottom_layout2. If the layout now declares those views as itemCheckBox, itemCover and so on, the old constants go away or stop matching, and binding breaks.

I could keep duplicate snake_case ids in the layouts. That would leave two naming schemes for one view, and the sibling binders (OrderAdapterItem2, OrderPaymentAdapterItem2, OrderExchangeAdapterItem) are moving to the camelCase ids as well. So I will point this binder at the new names too. The quoted field strings already use camelCase and only appear in the error message, so they stay as they are. The expected types also stay the same: CheckBox, ImageView, TextView, FlowLayout, RelativeLayout for bottomLayout and LinearLayout for bottomLayout2. The renamed views in the layout must keep those types, or the type check will fail even when the id is right.

Not every id changes here. root_layout, item_status, item_btn and item_sub keep their snake_case references. I still need to confirm that the layout really keeps those ids unchanged. A lookup of an id that does not exist fails just as hard, even for a view that is always hidden. I also need to search the rest of the project for lingering R.id.item_cover-style references in adapters or activities that use the same layouts.

A useful test inflates the layout for this item, constructs the binding against it, and checks that no exception is raised. It should also assert that each field is non-null and an instance of the expected class. The same check, run over the sibling order item binders, would catch any id missed in one layout but renamed in another.